The alarm management service uses bare string literals for whether an alarm has an assigned rescuer. The same "0"/"1" values are set when building the alarm list and compared when closing a task. Controllers and services across the rescue module have similar magic strings and numbers. We want these shared codes defined in one place, so readers know what they mean and a changed code cannot drift between writer and reader.

In AlarmManagementServiceImpl, the alarm list sets isAssignAlarm to "0" when responseMap has no rescueWorkEmployeeRoleId. Otherwise it sets "1" and also copies rescueEntityPosition. The method that finishes a task then checks "1".equals(isAssignAlarm): only that value leads to rescueCommand.closeTask, and anything else, null included, goes to falseAlarm. The two sites rely on the same code by coincidence of typing. Nothing ties them together, and "1" says nothing about meaning. The project already has a util package holding DateUtil. I am moving these values into a shared constants class, EbcConstant, with IS_ASSIGN_RESCUER_TRUE and IS_ASSIGN_RESCUER_FALSE. Both the writer and the comparison use the same names. Adding private constants per class would clear this file but not the wider duplication: page size 20, data status "1", the isAllowBindTerminal "0" filter, the timeType codes and the northbound resultCode "0" in other classes.

Behaviour must not change. The constants have to keep the exact values "0" and "1". The comparison stays constant.equals(value), so a null isAssignAlarm still falls through to falseAlarm without a NullPointerException. Each other class needs the same import. Tests should pin down that "1" calls closeTask, while "0", null and unexpected strings call falseAlarm. They should also check that the list output still reports "0"/"1" depending on whether a rescuer role id is present.